The meeting-to-list-item mappers name their constructor parameter `callbacks` or `provider`, even though it is a GenericListItemSection that only fills the item's `header`. These misleading names make the code harder to read. The parameter should be named for what it actually is.

MeetingToListItemMapper takes a GenericListItemSection in a private property called `callbacks`. Its only use is to pass that value as `header` when building the GenericListItemContent. The name suggests a listener or callback interface, which it is not. The sibling MeetingToItemMapper has the same problem with a parameter called `provider`. I'm renaming both to `section`, the name of the type they hold, so the two mappers read alike. I'm not renaming the `header` argument, because that belongs to GenericListItemContent and may be used elsewhere.

Each property is private and is used only inside its class, so nothing else changes. The one thing to check is whether any caller passes the constructor argument by name, such as `callbacks =` or `provider =`. Those calls would need updating, so I'll search the project for them. Behaviour stays the same: id, keywords, the `EMPLOYEE_MEETINGS_FRAGMENT_MEETING` argument and the header all come out as before. A quick test that checks the mapped item's header is the same section object that was passed in would cover it.